When the card number field is filled programmatically while it lacks focus (for example, the clipboard prefill), the watcher's remembered length and group count go stale. The user's next edit after focusing is then compared against outdated values and can be formatted wrongly. That state should always reflect the text currently in the field.

In AddCardFragment's card number watcher, onTextChanged reformats and updates previousLength and previousNumberOfAddedSpaces only when cardNumberInput.isFocused(). An unfocused setText, such as the clipboard prefill that the caller formats itself, skips the whole branch. Those two fields therefore keep whatever they held before. The next focused keystroke diffs against that old baseline, which probably makes it misjudge whether the user typed or deleted, and where hyphens belong.

I'll keep the focus rule as it is, so programmatic text is still not reformatted. I'll add an else branch that records s.length() and a group count taken from the text with hyphens stripped: (digits − 1) / 4. With empty text that integer division yields 0. I'll also fix the comment so it says reformatting is skipped, not the watcher. The same stale-baseline pattern exists in the other card watchers, and they need the same else branch. A test should prefill while unfocused, then focus and type or delete one digit, and check the hyphen placement and cursor position.